The question-bank download code in TestQuestion still uses names left over from APK-update code, such as downloadApk and ApkFile, even though it fetches a database file. This misleads readers. The names should describe what the code actually downloads, with no change in behaviour.

This class shows a download dialog and then calls downloadApk, which clears interceptFlag and starts a thread running mdownDbRunnable. That runnable checks dbFilePath, builds a File called ApkFile, and, if the file does not exist yet, streams dbUrl into it through a FileOutputStream. It deletes ApkFile if interceptFlag is set at the end. Everything is about the database file except the names. They look copied from an app-update routine, and they suggest an APK is involved when it is not.

I'll rename the method to downloadDb and the local to dbFile, to match mdownDbRunnable, dbFilePath and dbUrl. The private method is called only from the dialog-setup code here, so that call site changes with it. The File variable is local to the runnable. Nothing else should need touching, though a quick search for other references to downloadApk is worth doing. I'm not changing logic, so the string comparison with dbFilePath != "" stays as it is. No new test is needed beyond confirming the download still creates the file and deletes it when cancelled.